The dish chosen on a camera screen travels to the tab fragments as a system-wide broadcast. That is more reach than an in-app message needs, and it makes the hand-off hard to check from tests. The app is moving this message to an in-process channel. The shared test base class still sends and expects the old global broadcast, so its dish helper no longer reaches the fragments. Separately, the test helpers put raw passwords into request URLs. Passwords containing characters such as & or + then get mangled. Both helpers need to keep working.

The base test class simulates a dish being picked with `chooseDish`. It calls `activity.sendBroadcast` with the "摄像头菜品列表" action and the `camera_number` and `gridview_url` extras, then idles the main looper. `StrawberryActivity` now sends that intent through `LocalBroadcastManager`. `GreenFragment` and `VideoFragment` now register and unregister their receivers on `LocalBroadcastManager`, not on the activity. A global `sendBroadcast` from the helper would therefore reach nobody. The helper has to send through `LocalBroadcastManager.getInstance(activity)`, just as the app does. Idling the main looper afterwards should still deliver it, because `LocalBroadcastManager` probably posts to the main handler. I keep that idle call.

The `register` and `login` helpers build query strings by appending the password directly. A password with &, +, = or spaces would split the query or decode wrongly, so the server would see a different password than the user typed. I wrap the password in `Uri.encode` in both places. That is the narrowest fix and matches how Android code usually encodes a single component. The phone number is digits, so it can stay as it is. I leave `smsCode(phone)` alone.

The tests can no longer read `getBroadcastIntents()`, since local broadcasts are not recorded there. The dish test should instead build a `SelectActivity`, switch to the green tab, and pick a dish on the camera screen. It should then check that the green webview loaded the product URL and that going back reopens camera "a9". That pins down delivery end to end, not just the intent's shape.